If the user leaves the splash screen before its delay runs out, the next screen still opens about 2000 ms later, pulling the app back into the foreground or stacking a screen behind the user. Leaving the splash early should cancel that pending navigation.

In onCreate, Ios_SplashActivity posts openNextScreen with a 2000 ms delay through a Handler it creates inline and never keeps. Because nothing holds a reference to that Handler, nothing can cancel the callback. If the activity is destroyed first, whether by back press or by finishing, the runnable still fires on the main looper and starts the next screen from an activity that is already gone. The lambda also captures the activity, so the dead instance probably stays reachable until the delay ends.

My plan is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, which here is only the one runnable. I prefer this to checking isFinishing() inside openNextScreen because it also releases the captured activity. A test should destroy the activity before 2000 ms and check that no next screen opens, and should check that a normal run still navigates.